WizardResultHandler is harder to read than it needs to be. The type parameter already guarantees that every result is an enum that provides a result code, yet the code keeps casting values to ResultCodeProvider as if that were uncertain. nextAction also uses opaque local names (crp, extraIntent, result2) that hide which value is the launching activity's intent and which is the numeric code. The class comment wrongly suggests the whole class restricts result codes. I want the class tidied so its intent is obvious, with no change in what it does at runtime.

The class is declared with ResultEnum bounded by both Enum<ResultEnum> and ResultCodeProvider. Even so, fromResultCode casts each element of allowedResults to ResultCodeProvider, both in the lookup and in the joinToString that builds the require message. setResult does the same cast on a parameter already typed as ResultEnum. In nextAction, result is copied into crp, the activity's launching intent is held in extraIntent, and the numeric code is recomputed into result2. None of these aliases adds anything, and extraIntent is misleading because the caller's extras come from the separate intent parameter.

I plan to call resultCode() directly on the typed values and drop the casts. For fromResultCode this depends on allowedResults being typed as a collection of ResultEnum. It probably is, but I still need to confirm its declaration. If it is looser, the casts cannot simply be removed, and its type has to tighten first. In nextAction I will use result directly, rename extraIntent to launchIntent, and rename result2 to resultCode. I will keep the separate second resultCode() call rather than folding it into setResult's argument, because the aim is readability, not restructuring. I will also reword the class comment so it says that fromResultCode is what rejects undeclared codes.

Runtime behavior must stay the same. The order of extras is unchanged: forwarded extras from the launching intent first, then com.android.setupwizard.ResultCode, then the caller's extras, and theme last. Writing theme last still sets the key to null when the launching intent has none. The first-match rule for duplicate codes in fromResultCode stays as it is. The require message keeps the same wording and the same comma-joined list of allowed codes. fromResultCode still returns Enum<*>, so subclasses that override it are unaffected.

Tests should pin down the behavior that has to survive. fromResultCode should return the matching value for a declared code and throw IllegalArgumentException, with the allowed codes listed, for an undeclared one. nextAction should call setResult with the enum's code, start com.android.wizard.NEXT with NEXT_REQUEST_CODE, forward the theme, and let caller extras override the result code extra.